The bean info for the single scatter renderer looks up its renderer class and its marker property editor by string name through Class.forName. It also keeps the editor class in a mutable static field and carries its own helper to wrap ClassNotFoundException. This hides the dependencies from the compiler and from refactoring tools, so a rename or a missing class only fails at runtime. The class should refer to these types directly, so that errors show up at compile time and the code is simpler to read. Property behaviour must stay the same.

Right now rendererClass is set at class initialization by calling a local loadClass helper with the fully qualified renderer name. The "marker" property descriptor lazily fills the package-visible static markerEditorClass field with another loadClass call, this time for the marker editor. loadClass wraps ClassNotFoundException in a NoClassDefFoundError and keeps the cause. This is the old idiom for getting class literals, and it buys nothing here. Both classes are fixed and known, and the renderer is in the same package. The lazy static cache also has no synchronization, although the worst case is just a repeated lookup.

I'll replace both lookups with class literals: IlvSingleScatterRenderer.class for rendererClass, and an import of ilog.views.chart.beans.editor.IlvMarkerEditor so I can pass IlvMarkerEditor.class as the "propertyEditorClass" value. Once that is done, markerEditorClass and loadClass have no callers in this file and can go. They are package-visible, though, so I still need to search the package for any outside uses before I delete them. The polyline renderer bean info, the chart bean info and the Swing table data source use the same pattern, and converting them in the same way keeps things consistent.

No difference: a missing editor class still fails when getPropertyDescriptors is first called, not when the class is linked. That is fine, because the editor ships with the chart beans. A test should check that the "marker" descriptor's property editor class is IlvMarkerEditor. It should also check that the bean descriptor's bean class is IlvSingleScatterRenderer and that the property list, including the duplicate "markerSize" entry, is unchanged.